Typing "in:all mail" in search currently reads as an "in:all" filter followed by the plain word "mail", so the All Mail folder filter never applies. The two words should count as one filter value, whatever their case, so users can search All Mail.

Right now the parser ends an in: filter value at the first space. For "in:all mail" that gives a filter part with value "all" and a following part whose normalText is "mail". That breaks the search. The HAS tag already deals with the same problem for "phone number". When the filter value, a space and the next part's text equal HasFilter.PHONE_NUMBER.getValue(), it drops the second part and stores the joined value. I'll add the same step for EmailSearchTag.IN against InFilter.ALL_MAIL.getValue(), and import InFilter. A general multi-word parser would be a larger change to this code than it needs. I'll compare with equalsIgnoreCase, because people are likely to type "All Mail" as well as "all mail".

The check keeps the size() > 1 guard, so a bare "in:all" stays unchanged. If the next part holds more words than just "mail", the joined string won't match and nothing is merged, which probably needs a look. The stored value keeps the user's own casing, so whatever consumes IN values downstream should also be checked for case handling. A SearchHelperTest case should pin down that parts("in:all mail") returns the single part "[in:all mail]".